The home-screen menu tests in ProfileMenuTest leak state into each other. Room's database object outlives a single test in the same JVM, so a user saved by one test is still there when the next test starts. Each test should begin like a fresh install, with no earlier test's user, so results do not depend on test order.

ProfileMenuTest runs under Robolectric and extends AccountFlow, and its tests log in, view and edit the profile, and log out. The Room database from TruePicDatabase.getDatabase is probably a cached singleton. That would explain why it survives from one test method to the next while the application does not, so rows written by one test are still there for the next. Whichever test runs second may then see a stored user it never created. I want each test in this class to start with empty tables.

The simplest fix is a @Before hook that calls clearAllTables() on the database obtained from RuntimeEnvironment.getApplication(). This wipes the rows but keeps the cached instance, so I don't have to reset a private static field. Room refuses clearAllTables on the main thread, and Robolectric runs tests on that thread, so I run the call on a separate Thread and join it before the test body starts. The hook only touches this class. A check that another test sees no user left over from an earlier one would show the fix works.